GestureCustomizationActivity hands its themed content to setContent wrapped in a ComposableLambda, which no longer matches the composable-lambda wrapper the other activities are moving to. It should use the same concrete wrapper as them, so the screen still builds and renders consistently with the rest of the app.

Right now onCreate gets the SettingsManager, enables edge-to-edge, builds a GestureThemeLambda from the settings and the activity, and wraps it in new ComposableLambda(665538261, true, themedLambda) before passing it to ComponentActivityKt.setContent. The other activities, such as FolderBrowserActivity, CrashReportActivity, EqualizerActivity and the customization screens, are all switching that wrapper to ComposableLambdaImpl with the same three arguments. If this file keeps the old name, it would be the one place still depending on ComposableLambda as a concrete class. I am not sure that type still has a constructor with this shape after the wider change.

So I swap the import and the constructor call to ComposableLambdaImpl. I keep the key 665538261, the tracked flag set to true, and GestureThemeLambda exactly as they are, because the key probably ties the lambda's identity to its place in composition. Nothing else in this file needs to change. A check should confirm the activity still compiles and that the gesture screen renders with its theme when launched.